The adapters on the search, home and favorites screens have a cleanupResources step that empties a list and releases what it holds. No test checks what happens after it runs. We need proof that each list empties on cleanup and then fills again with the right items when new data arrives. Without that, a screen could stay blank after a cleanup and nothing would catch it.

The search test already submits a query and waits for the album and image lists. It checks that tapping an album or image starts DetailAlbumActivity or DetailImageActivity. It then clears the search field and waits for the history tags to come back with "mountain" first. It never calls cleanupResources on AlbumV1Adapter, ImageV1Adapter or HistorySearchAdapter, so a list that stays empty after cleanup would go unnoticed. I'll add a shared helper in the test base, cleanUp, which runs an adapter's cleanup and waits until the RecyclerView has zero children. Each screen's test can then use it. Home and favorites need the same kind of coverage, so those tests change alongside this one.

In the search test, I run cleanup on the albums and images lists right after the click checks, before the field is cleared. After the tags come back, I record the tag list's child count and clean it up too. Then I submit "mountain" again and wait for one album and two images. Finally I clear the field and wait for the tag count to return to its recorded value. Comparing against the recorded count is better than a fixed number, because the history may hold more than "mountain". Waiting with waitUntil instead of checking once matters because the reloads go through the network and the main looper.